The personal message detail screen has two faults. getErrorMessage(int code) calls itself, so showing any error overflows the stack and crashes. The public detail request is built through a builder that should no longer be used. Errors should show readable text, and public detail loading should keep working.

In PersonalMessageDetailFragment, the getErrorMessage(int code) override just returns getErrorMessage(code). That calls the same method again with no way out, so the first error the fragment tries to report ends in a StackOverflowError instead of a message. I plan to hand the lookup to the shared helper, AlertHelper.getErrorMessage(activity, code), which probably maps codes to text with the activity as context. That is better than calling super, because the helper is the intended common path. One thing to check is that activity is not null when an error arrives after the fragment detaches.

requestDetailPublic builds its command through RequestBuilder.getInstance().getPublicDetailCommand. I'll switch it to ConfigManager.getInstance() with the same arguments: AppConfig.appId, action and serialNo. I'll also add imports for AlertHelper and ConfigManager. I still need to confirm that ConfigManager's method returns the same command. A test should check that getErrorMessage returns a string for a known code without recursing, and that requestDetailPublic still sends query type "S".